The backup dialog's "Save to file" and "Share" action buttons are built by hand with a generic label button. They should be built the same way as the app's other dialog text buttons, so that they look and behave consistently with the other dialogs.

Today, when `backup` is true, `DialogActionsBlock` lays out a row arranged to the end and vertically centred. It calls `LabelBlock.button` twice, with the `backup_export_action_save` and `backup_export_action_share` strings, and `Step(values, 0)` and `Step(values, 1)` as the actions. These two buttons bypass the shared text-button path the other dialogs probably use. The content lambdas in `ScreenContentLambda3` other than cases 0, 1, 2, 4, 5, 12, 13, 15, 17 and 26 are now live, and its cases 21 and 22 carry the "Share" and "Save to file" labels, so I call `Buttons.textButton` with enabled set to true and nulls for the optional slots. The label goes in as a `ComposableLambda` wrapping `ScreenContentLambda3` 22 and 21. I prefer this to keeping `LabelBlock`, because the label text then comes from the same place as the other dialog labels.

The `Step` indexes, their order, and the surrounding row and `composer.end(true)` stay as they are. Each button needs its own `ComposableLambda` key, so I use -1590235622 and -1590235621. This depends on cases 21 and 22 being real branches and not throwing. A test should check that both buttons show the right labels in save-then-share order. It should also check that tapping each one fires step 0 or step 1 respectively.